The failure callback for game downloads has parameter names that disagree across the codebase. The interface even calls the second argument the error code. In the guild game list listener, the first argument is called a request id. Readers cannot tell what each position holds. Every implementation should name the four arguments as the download manager actually sends them.

The download manager broadcasts onGameDownloadFailure through EventCenter.notifyClients in a fixed order: game id, download state, error code, error message. Dispatch goes by method name and argument position, so the parameter names have no effect at runtime. They still mislead readers. The interface labels the second slot errorCode and the third downloadTaskStatus. The guild listener calls the first slot requestId. I am aligning everything on gameId, downloadState, errorCode and errorMessage.

In this listener, behaviour stays the same. The first argument is still the key into getGameIndexMap. The third and fourth still feed UiHelper.showErrorToastWithCode. The bounds check against getGames and the isFragmentPaused guard around refreshFooter are unchanged. I should still confirm that the index map is keyed by game id rather than some request id, since the old name hinted otherwise. Every other implementer of IGameDownloadEvent gets the same rename. A test should pin down that a failure event with a known game id shows the toast with the passed code and message, and that an index past the end of the list is dropped.